PanelRefresh's state parameters are typed in a way that no longer matches what the panel loader and its callers use. The extras holder is declared as a String state, and the panel is declared nullable. The refresh should accept the same Compose state holders that the loader writes into, with the correct element types, so the refresh path compiles and type-checks cleanly.

Today PanelRefresh takes every state as c0_2 with guessed element types. The panel is PainelMel?, doneState is String?, contextState is SimpleState? and busy is Boolean. PanelScreen.loadPanel is moving to MutableState<in PainelMel>, MutableState<in MelExtras>, MutableState<in SimpleState> and MutableState<in String?>, and setFlag is moving to MutableState<in Boolean>. The refresh forwards its holders into those, so doneState is clearly mistyped. It carries MelExtras, not a String.

I mirror loadPanel's signatures exactly and use contravariant `in` projections. That lets callers pass holders with wider element types, such as a nullable SimpleState holder, and the refresh only ever writes into them. I am not switching to invariant MutableState<T>, which would reject those holders. With this the c0_2 import goes away and MutableState and MelExtras come in.

PanelCacheLoad and PriceUpdate still use c0_2 and should get a look for consistency. The construction site of PanelRefresh probably needs checking too. A test should show that a refresh writes a MelExtras into doneState. It should also show that a failure lands in errorState.